The device screen interface has misleading method names. The teardown method is called `start()`, the method that builds a page loader is `getSettings()`, and the theme accessor is `getState()`. Callers such as the singleton reset and `destroyInstance()` read as if they restart the screen when they really tear it down. The names should say what each method does so teardown and loading code is not misread or misused.

In `WebViewWrapper`, the method named `start()` clears the listener, detaches the error handler's delegate and confirms pending JS dialogs. That is teardown. The instance factory calls it on a stale, not-yet-destroyed instance before building a new `ConnectionHandler` and wrapper, and `destroyInstance()` calls it too. Read at those call sites, it looks like a restart. `getSettings()` builds a fresh `LoadWebView` on each call, so it behaves as a factory, not a getter. `getState()` returns `themeColors`, which has nothing to do with state.

I'll rename these to `destroy()`, `createLoader()` and `getThemeColors()` on both the `DeviceScreen` interface and the wrapper, and leave the behaviour unchanged. Renaming beats adding wrapper aliases because aliases would keep the misleading names alive. Every implementer and caller has to follow. The browser activity reads theme colours, the home view model's preload uses the loader (its local variable should become `loader` too), and the UI test releases the shared screen with the teardown call. Other implementers of `DeviceScreen` probably exist and still need a look. Since this is a pure rename, the existing tests are the check: the factory and `destroyInstance()` must still tear the old instance down.